The shared Robolectric test base for the merchant app covers only the simplest flows: opening a screen, typing, clicking, and checking the next activity by class. The new suites for login failures, version updates, distributor screens and purchasing need more. They must confirm that an intent was started when it has no component, such as the APK install view intent. They need to pick a date in a date-picker dialog, check a record in the stub backend's store, and click a button and assert the screen it opens. Without these, every test repeats brittle setup code.

Today `started(activity, expected)` waits for the next started activity, using `expected.getSimpleName()` as the wait label. It then asserts that the intent's component class name equals `expected.getName()`. That fails for the update flow in the start screen: tapping the positive button fires an ACTION_VIEW intent for the downloaded package. That intent probably has no component, so `getComponent()` is null and the assert throws an NPE rather than a clear failure. I'll let callers pass null for `expected`. The wait is then labelled "an activity" and the class check is skipped. When a class is given, I'll guard the null component inside the assertion so a mismatch reads as "started null" instead of crashing.

Several screens open a DatePickerFragment when a date field is tapped. I'll add `pickDate(screen, field, year, month, day)`. It clicks the field and waits until `ShadowDialog.getLatestDialog()` is a DatePickerDialog. It then calls `updateDate` with the month shifted to zero-based, so tests can write calendar months naturally. Last it presses BUTTON_POSITIVE and idles the main looper so the listener's update lands before assertions. Driving the real dialog is better than calling the activity's callback directly, because it exercises the fragment wiring too. One edge to remember: a stale DatePickerDialog from an earlier pick would satisfy the wait immediately. Tests doing two picks may need to reset the shadow state, which is worth checking.

For backend checks I'll add `stored(table, field, value)`. It scans `backend.store().getJSONArray(table)` and returns the first row whose field matches as a string, or null. That lets tests assert both presence and absence.

`opens(screen, button, next)` is just click plus `started`. It keeps the home-menu tests short. Tests should pin the null-expected path via the install intent's action and type, and the date round-trip via the field text after picking.